A saved question whose last fields are empty, such as an empty intro answer or an empty choice list for a vertical calculation, cannot be restored: AskModel.getInstance returns null for it. Such questions should round-trip through their saved string like any other, so review and replay keep working.

getInstance splits the saved string on "\u22bb" and accepts it only when there are exactly 10 parts. String.split with no limit drops trailing empty strings. So a question whose last field, or last few fields, are empty comes back with fewer than 10 parts and gets null, and the question is lost. Passing a limit of -1 keeps the empty fields, so the count check means what it says. Any other count still yields null, and a non-numeric type, layout or lang still throws NumberFormatException. I will update the comment to match.

Keeping the empty fields exposes a second problem. The choice list is split on "\u22bc", and an empty list is saved as "". Splitting "" gives a single empty element, and ChoseModel.getInstance would be handed that. I skip empty parts so that an empty list comes back as an empty list. Tests should round-trip a layout 6 question, one with an empty intro answer, and check that choices stay empty.